Paging through group-send message history is broken. Asking for page 1, 2 and so on returns rows that overlap the previous page almost entirely instead of the next block of older messages. Pages should follow one another without overlap. Separately, saving a message records the username from a login config the manager keeps, which may be stale. It should use the current login.

In getPage, the query is "order by id desc limit ? , ?" and the first bound value is currentPage itself. SQLite's LIMIT offset, count treats the first number as a row offset, so page 1 with size 20 skips only one row, and each page overlaps the one before by 19 rows. The comment above even says currentPage is the offset, which does not fit callers that pass page numbers. I'll bind currentPage * pageSize as the offset and leave pageSize as the count. Page 0 still gives the newest rows, and the reverse to oldest-first stays as it is. Callers should be checked to confirm they pass a zero-based page index and not an offset they already computed. A test should insert more than two pages of rows and check that page 0 and page 1 are disjoint and contiguous by id.

In the insert path, msgList_username comes from the loginConfig field. I'll read it from LoginConfigStore.loadLoginConfig() at call time so it reflects the current login rather than whatever the field holds. Whether the field can be removed still needs a look.